The push service does not build against the current APIs it depends on. It reads the message thread's running state directly, sends local broadcasts through a call the broadcast manager does not offer, asks for the foreground notification under getter names that are probably out of date, and stops the thread on the "end" command in a way that is wrong for Android. Heartbeats, the forced wake-up, the end command and starting in the foreground at creation should all keep working as they do now.

Right now the heartbeat handler checks `messageThread.running` and calls `tryStartMessageThread` when it is false. The forced heartbeat path sends its intent through `LocalBroadcastManager.d(...)`. The end command calls `messageThread.stop()`. `onCreate` calls `startForegroundCompat` with `getForegroundNotificationId()` and `getForegroundNotification()`. None of these match what the collaborators offer. The broadcast method is `sendBroadcast`. `MessageThread` probably exposes its state through `isRunning()`. The notification getters on `PushManager` are probably `getNotificationId()` and `getNotification()`. The worst case is `stop()`: on a `Thread` subclass it resolves to the deprecated `Thread.stop()`, which Android does not support. So the end command would fail at runtime instead of quieting the connection. `pause()` is the thread's own method for that and probably leaves it able to be woken by a later heartbeat.

I am only fixing call sites here and keeping behaviour the same. The force flag, the heartbeat action string and the "non-zero id and non-null notification" condition all stay as they are. The same `.d(...)` to `sendBroadcast` fix is needed in `MessageThread` and `PushManager`, so I'll fix those sites as well. A test should check three things. An "end" command pauses the thread without throwing. A heartbeat that finds the thread not running tries to restart it. `onCreate` enters the foreground only when both the notification id and the notification are set.